In the reader screen, the in-layout controls (buttons inside the controls bar) can be hidden by the system UI auto-hide while the user is touching them. Touching any of these controls should push back the auto-hide so the bar stays visible while it is in use.

Right now ReaderActivity sets up mSystemUiHider on contentView and registers a visibility-change listener. There is already an mDelayHideTouchListener, but probably nothing in the controls bar is wired to it. So a tap on a button gives no signal that the user is still active, and the auto-hide timer can close the bar mid-interaction. The fix is to attach mDelayHideTouchListener to each child of controlsView. I loop over the children instead of listing button IDs, so controls added to the layout later get the behaviour too. This means casting controlsView to ViewGroup, which needs the android.view.ViewGroup import.

Edge cases: the cast assumes controlsView really is a ViewGroup, so I should check the layout. Only direct children are covered, not nested views. The touch listener must return false so the buttons' own clicks still fire. A Robolectric test should touch a control, move the clock past the usual hide delay, and check that the controls are still visible.